The camera screen's handling of permission answers has no tests. Whatever it does when the camera or storage permission is denied, denied for good, or granted could change without anyone noticing. The wanted behaviour is this. A plain denial asks again, or for storage does nothing. A permanent denial explains why the app needs the permission and offers the app's system settings page. A grant gets the user going: the camera screen comes back up, or the gallery opens. These answers decide whether a new user ever gets past the first launch, so each one needs to be pinned by tests.

The camera activity takes its permission answers through onRequestPermissionsResult. Almost every existing test in this class goes through Device.openCamera, and that helper grants the camera permission up front. So the paths where the user says no have never been exercised. The gallery button is in the same position for READ_EXTERNAL_STORAGE: the new gallery test grants that permission before tapping, so it only covers the happy case. I want two tests that drive each denial and grant through the real callback and check what the user ends up seeing.

To hit the ungranted camera path I build the activity with Robolectric.buildActivity directly instead of Device.openCamera. The first request should then carry code 0 and CAMERA. To fake the user's answer I add a small helper, answer. It sets shouldShowRequestPermissionRationale on the shadow package manager, which is how the activity tells "denied" apart from "denied, don't ask again". Then it calls onRequestPermissionsResult with a granted or denied result. Setting the rationale flag in the same place as the result keeps each scenario to one line and keeps the two values from drifting apart.

Robolectric queues permission requests as started activities, so I can't simply read the next started intent and expect it to be the one I care about. A helper, lastStarted, drains the queue and returns the last intent. Calling it once before clicking a button clears the backlog, so a later call shows only what the click caused. A second helper, permissionMessage, formats the message string with the app name. That way the dialog text is checked against the resources, not against a copied literal.

For the camera, a denial with rationale still allowed should lead to a fresh request. I check this with assertNotSame against the earlier PermissionsRequest, and I also check that no dialog shows. A permanent denial should show the dialog with permission_message_camera. Its positive button should open ACTION_APPLICATION_DETAILS_SETTINGS for package:com.tallavia.LinkCamera and leave the activity running, because the user may come back from Settings. Its neutral button should finish the activity. A grant should start CameraActivity again and finish the current one, so the screen restarts with the camera available rather than patching up a half-initialised preview.

Storage is different because the app is still usable without it. After the gallery button requests code 1, a denial with rationale should start nothing and show no dialog. A permanent denial shows the dialog with permission_message_storage. A grant should go through startActivityForResult to GalleryActivity with request code 1, the same request the gallery test expects, so the result handling in onActivityResult lines up. I won't check settings navigation a second time for storage. It probably shares the camera dialog's code, but that still needs a look before I rely on it.

Some edge cases need care. The assertNull checks on ShadowAlertDialog.getLatestAlertDialog depend on Robolectric clearing that state between tests. A stale dialog from another test would make them fail. The imports also need updating: Manifest, Activity, PackageManager, Settings, Robolectric, ShadowActivity and assertNotSame. The tests should pin down the request codes, the permission names, which permission-answer cases produce a dialog and which do not, the exact message text, the settings intent, and which buttons or answers finish the activity.